The stock-detail resource factories check their returned StockDetailPageViewResourceInterfaceImpl through an unclear helper, n.a.a.e_2.f, whose meaning is not obvious to readers. They should use the standard Kotlin non-null parameter check instead, so the intent is clear and consistent across all the factories.

Right now StockDetailOverviewResourceFactory's get() fetches the resource from its provider and calls Objects.requireNonNull on stockDetailOverviewModule2. It then passes the resource and its name string to n.a.a.e_2.f before returning the same reference. That helper is unclear. Judging by the argument shape, it probably does a non-null check that names the offending value. The sibling factories (chart, order book, news, profile, margin, BBS, fund ones) all repeat this same call.

I'll switch the call to Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. That states the intent in a well-known form. I'll make the same swap in every sibling so they stay consistent. The order stays the same: the provider is called first, then the module check, then the resource check. A test should pin down three things: the identical reference is returned, a null module still throws NullPointerException after the provider has been called, and a null resource now fails through the Kotlin check.